The input-mode classes mark their public properties and types with metadata annotations, but not all with the same one. Most use the Requirement annotation from app.util, and at least one table-editor mode uses a separate Contract annotation. Both carry the same nullable/required information. Tools and readers that inspect this metadata have to know about every variant, and new code keeps copying whichever one it happens to see. I want the lasso selection mode, and the other input modes with it, to use one consistent annotation for this metadata, with the same values each declaration carries today.

Right now LassoSelectionMode imports app.util.Requirement. It puts @Requirement(nullable = false, required = true, inherited = false) on the class. The four static Anchor keys (lassoPenKey, lassoFillKey, finishRegionTemplateKey, finishRegionHighlightTemplateKey) get @Requirement(nullable = false, required = true). So do the finishable getter and setter, the three cursor properties (normal, lasso, finish), and every InputState2 condition property, from activeCondition through validEndCondition. Across the input package the same metadata is spelled in different ways. MoveInputMode, PopupMenuInputMode, MoveViewportInputMode and ComponentMouseForwarder use Requirement. TableEditorInputMode uses Contract. That inconsistency is the whole problem. No behaviour is wrong, but anything that reads these annotations has to handle more than one type.

The fix I'm making is to move everything onto app.util.Attributes. In this file that means importing Attributes, dropping the Requirement import, and swapping the annotation name at each use. Every attribute value stays exactly as it is. The class-level one keeps inherited = false. The members keep nullable = false, required = true. Elsewhere, ComponentMouseForwarder keeps required = false, nullable = true, and MoveViewportInputMode keeps deprecated = false.

Attributes has to accept every element these call sites use: nullable, required, inherited and deprecated. It also has to be allowed on types, fields and methods, and it probably needs the same retention Requirement had. I still need to check that in its declaration. I considered keeping Requirement and converting only the Contract users, but the choice of target name belongs to the wider effort, so I'm following it consistently here. A plain rename keeps the risk low because no method bodies change.

There are some oddities I'm deliberately leaving alone. Several getters are marked @Nullable, and their setters take @Nullable Cursor, yet they also carry nullable = false: getNormalCursor, getLassoCursor and getFinishCursor. Fixing that mismatch is a separate question, and mixing it into a mechanical rename would hide it. The Javadoc on the cursor setters says when a new cursor is applied at once: the normal cursor only in the start state, the lasso cursor while dragging or in segment mode when not over the finish region. That logic is untouched.

The new import sits in its own group above the java.awt imports, not alphabetically among the other app.util ones. That's only a matter of order. There are other things to handle alongside this. Every remaining use of Requirement and Contract in the project needs to be migrated. Any reflective reader that looks up Requirement.class or Contract.class needs to be pointed at Attributes, and I still need to find where that reader lives. After that, the old annotation types can probably be removed, or at least deprecated. TableEditorInputMode also pulls in a DefaultValue import, so that file has its own extra concerns.

A test should reflect over LassoSelectionMode and assert three things. The class carries Attributes with inherited = false. Each of the annotated members (the anchor fields, the cursor and condition accessors, isFinishable and setFinishable) reports nullable = false and required = true through Attributes. No member still carries Requirement. A broader check could scan the input package and confirm that no class references Requirement or Contract. That keeps the inconsistency from creeping back in.